The shareholders-today screen loads industry groups through a retrofit interface named `ru`, calling `a()` and reading fields through `f()` and `e()`. These names make the industry lookup hard to read and maintain. I want the interface and its group type to have clear names that say what they are: the market-map API, its group-fetching call, and the group's symbol code and name. Caching, lookup and redraw must keep working exactly as before. The cache key should also be usable by other code in the same module, for example tests.

Today the fragment first reads a JSON array from prefs under PREF_INDUSTRY_GROUPS and parses it with Gson into Array<ru.b>. It uses the result only when it is non-empty. An empty array, a null parse or an exception falls through to creating a `ru` service through RetrofitClient.factory and enqueuing `a()` with IndustryGroupsCallback. setIndustryGroups then builds industryBySc from `f().trim()` to `e()`. The trim matters because presentIndustries and showShareholders look up trimmed instrumentSc values. Judging by that usage, `f()` is the sc and `e()` the group name.

I'm renaming the API to MarketMapApi, the call to getMarketMapGroups, and the nested type to IndustryGroup with `sc` and `name` properties. I'm renaming rather than wrapping the old type in an adapter, because an adapter would keep the unclear names alive. One point needs care: Gson maps JSON fields by field name unless annotations say otherwise. If the property names change, I have to make sure the serialized names stay the same, probably with @SerializedName. Otherwise existing cached JSON and network responses would quietly give empty or null values. The other places that still use `ru` also need a look, including IndustryGroupsCallback and anywhere else in the module. The callback writes the cache, so it must move to the new type too.

I'm making PREF_INDUSTRY_GROUPS internal so a test can seed the cache. The test should write a JSON array under that key and check that industryBySc maps the trimmed sc to the name without any network call. A second test should check that an empty array falls back to the fetch.